The food card binding no longer lines up with the rest of the app. It still expects the old menu item model with public fields, calls the binding-mapping and view show/hide helpers by names that have since changed, and so does not build alongside the other binding classes being updated. The card should take the current `app.home.menu.FoodItem` as its bound variable and fill the same views from it. Its status-driven visibility, colours and check-mark behaviour should stay exactly as they are. This matters because every food card on the menu screen goes through this class.

Today `FoodCardBinding` casts variable id 1 to `app.home.menu.MenuItemModel` and reads five public fields from it: `image`, `status`, `statusLabel`, `description` and `name`. It does this only when the dirty mask `0x3L` is hit and the item is non-null. Those strings then drive everything else. `AppUtils.bindStatusImage` gets the status. A `mealStatus` ordinal picks whether `mboundView3` shows the label and in which colour (`btnColor`, `textBlue` or `colorRed` for ordinals 1, 2, 3). `mboundView5` is hidden for `EATEN` and `NOTEATEN`. `mboundView6`'s alpha is 0.9 unless the ordinal is 4. `statusIcon` is hidden on an empty status and shows `check_cumpli` or `check_nocumplido` for ordinals 2 and 3. The constructor builds its view array through `ViewDataBinding.s(bindingComponent, root, 15, sViewsWithIds)`.

The need comes from the sibling bindings moving on together. `ProductItemBindingImpl`, `OrderBindingImpl` and `FoodItemBinding` are switching to `ViewDataBinding.mapBindings` and to `ViewUtilsKt.makeVisible`/`makeGone` in place of `s`, `show` and `hide`. `FoodItemBinding` is also renaming its overrides to `setVariable`, `hasPendingBindings`, `requestRebind` and similar. This class already names `setVariable`, so it only has to catch up on the helper calls and the model type. The card is meant to bind `FoodItem`, which exposes getters rather than fields, so the field reads have to become accessor calls.

I keep the change narrow on purpose. I could restructure the status logic, or rename the local variables `foodItemImage`, `foodItemStatus` and so on to match the new accessors. Renaming would ripple through every use further down, though, and the visibility rules are the part I most want unchanged. So I swap the type, the five reads, the mapping call and each show/hide call one for one, and leave the control flow, ordinals, colours, alpha values and drawables alone. The `15` passed to the mapping call stays as it is, since the view count does not change.

The accessor assignment needs care. `getTitle()` feeds the name slot. `getSubtitle()` goes where `image` was read, `getDescription()` where `status` was, `getImageUrl()` where `statusLabel` was, and `getCaloriesText()` where `description` was. Several of these pairings do not match the local names. The status string is parsed into `mealStatus` and compared with `""`, and `getImageUrl()` ends up as visible label text, so I still need to check `FoodItem` against the layout to confirm that each getter really returns what that slot consumes. I will not trust the local names for this.

Some edge cases carry over unchanged. A null item leaves all five strings null, and a null label still renders as an empty string on `mboundView3`. The check-mark branch only runs when status is not exactly empty and `mealStatus` is non-null. Nothing has to change elsewhere for this file, but any caller that still passes the old model through `setVariable(1, …)` will now fail the cast. Those call sites, and the layout's declared variable type, probably need a look in the same pass.

A test should bind a `FoodItem` with known getter values for each meal status. It should assert which text lands in which view, whether `mboundView3`, `mboundView5` and `statusIcon` are visible, the label colour for ordinals 1 through 3, the alpha on `mboundView6`, and the check-mark drawable for ordinals 2 and 3. It should also cover an empty status string and a null item.